TaskManager chains are built with two different method names for the same job: some callers use `next(...)` and others use a cryptic `a(...)`. This makes the task-chaining code hard to read and search. Every caller should use one clear, descriptive name for appending a task to a chain.

In ArticleDetailActivity, the article load is built by chaining `next` calls on `getTaskManager()`. There are three tasks: a start task on the UI thread, a load task on a worker thread, and a finish task on the UI thread. Then `execute()` runs the chain. Elsewhere the same chaining is written as `a(...)`, for example in SplashActivity, RechargeModeView and RechargePriceView. So there are two names for what is probably the same append-and-return-this operation, and `a` says nothing about what it does. I'm settling on `addTask` everywhere. It reads as plain intent, and searching for it finds every chain.

This is a pure rename. The order of tasks, their RunningStatus and the final `execute()` stay as they are. TaskManager itself has to expose `addTask` returning the manager so chaining keeps working. I still need to check whether `next` or `a` should be kept or removed there, and whether other callers outside these files still use the old names. A test should pin down that tasks added with `addTask` run in insertion order, each on its declared thread.